The wallet module's view models no longer compile. Several hand-written Parcel constructors read nested objects through a companion CREATOR that those nested classes no longer expose, for example the address country in ViewEducation. In addition, ViewEducation still passes the provider id to SaveEducationParams under an outdated parameter name. The module needs to build again, and education saves must still send the provider id.

Today ViewEducation's Parcel constructor rebuilds the nested institution address by calling ViewAddressCountry.CREATOR.createFromParcel. ViewAddressCountry probably now gets its Parcelable implementation from kotlinx.parcelize, so a companion CREATOR is no longer a static reference that Kotlin source can see. The same break shows up in other view models for ViewAddress, ViewNPIVerificationResults and several demographics classes. The fix that follows Parcelize's own API is parcelableCreator<T>(). Declaring a manual CREATOR on each nested class would work against the annotation processing. The null-flag int in front of each nested object stays in the same position, so the positional wire order does not change. Nested types that still have a hand-written CREATOR, such as ViewState and ViewDemographicsNames, can keep it.

Separately, SaveEducationParams now names the provider field providerTVId instead of provideId. Both getSaveEducationParams and getSaveEducationParamsECFMG need to pass providerId ?: "" under the new name. A test should round-trip a ViewEducation that has a non-null institutionAddress through a Parcel, and also one where it is null. It should also check that both builders put the provider id into providerTVId.